The settings screen hands its logout click, its upgrade click and its notification-alarm observer to helper classes named SettingFragmentSetListener1, SettingFragmentSetListener11 and SettingFragmentObserveData1. These names are numbered rather than descriptive, so a reader cannot tell which handler serves which control without opening each one. The helpers should be renamed after what they handle: logout, upgrade and the alarm observer. The screen's behaviour must not change.

In SettingFragment, observeData passes a SettingFragmentObserveData1 instance to mypageAlarmSuccess.observe. setListener attaches SettingFragmentSetListener1 to tvLogOut and SettingFragmentSetListener11 to btUpgrade. The classes themselves say what they do. The "1" listener's init comment mentions the repository dropping the cached user and the app restarting at the guest home. The "11" listener's comment says nothing happens until the version reply arrives and that confirming opens the store. The observer's comment says it opens notification settings with the server's switches. The names hide all of that, and the "1" versus "11" pair is easy to mix up.

I'll rename each class in place to SettingFragmentLogoutListener, SettingFragmentUpgradeListener and SettingFragmentAlarmObserver. Their constructors, the fragment they take, their interfaces (View.OnClickListener and the AlarmModel? -> Unit function type) and their bodies all stay as they are. I could fold them back into lambdas the way tvFAQ and tvAbout are written. But these helpers carry enough logic and comments that keeping them as separate classes reads better. They also reach back into the fragment through internal accessors such as getNotiSettingDialog, and that arrangement keeps working unchanged. Each class's file is renamed to match.

The other change in this file is swapping the three call sites. I still need to search the project for any other reference to the old names, such as tests or other fragments, and update them. A test should show that tapping tvLogOut, btUpgrade and tvNotiSettings behaves exactly as before. That means logout still restarts at the guest home, upgrade still does nothing until versionModel is set, and the alarm reply still opens the settings dialog.